Tapping a circle on the map does nothing today. The region, wilayat and nation charts can only be reached from code, not from the map itself. A user who taps a circle should get the charts dialog for that area. The dialog should show that area's trend from the server, and it should match the layer currently chosen on the seek bar. That way the per-area history is actually reachable from the map.

Right now the map sets only a camera-idle listener, so circles are inert. The one test for the charts dialog calls MapFragment.showChartsDialog directly with the first region's code and "REGION". It then checks that there are four line data sets and that the last point equals that region's infected count. That covers the region case only, and it never exercises a tap. I'll add a circle-click listener. It reads the area code from the circle's tag and picks the level from seekBar progress: 0 gives "WELAYAT", 1 gives "REGION", anything else gives "NATION". It then calls the existing showChartsDialog. Reusing that method keeps one path for building the dialog. This depends on circles carrying their code as an integer tag, which probably needs a look wherever circles are drawn.

The test should go through the real tap for every layer. For progress 0, 1 and 2 it taps the first circle and waits for both charts to have data. It then compares the line chart against the server reply for getWalayatApi, getRegionMapApi and getNationMapApi, using the tapped circle's tag as the code. A shared helper keeps the three cases uniform. I'll also keep the check that the bar chart has a first data set.